Every time the push service is destroyed it starts itself again, but the reconnect loop of the old instance never ends. Each stop therefore leaves another loop running next to the new one. These loops hold XMPP connection work and keep threads alive for the life of the process. When a service instance is destroyed, its loop should finish within a short time. Only the loop of the restarted instance should keep running. The pull service has the same problem with its poll loop.

Today the ReconnectThread body runs `while (true)`. When the account is empty it parks with `synchronized (reconnectThread)` and `wait()`. After waking it rereads the prefs and goes on to the connection step even if the account is still empty. `onDestroy` only calls `startService` on its own class, so the old thread never sees a reason to exit. My plan is to make the loop depend on ownership: it runs only while `reconnectThread == this`. In `onDestroy`, I read the field, set it to null and interrupt the old thread, which breaks it out of `wait()` or any sleep. The field has to become volatile so the loop sees the null written from the main thread. The monitor becomes `this`, because the field can now be null. A waiter woken with the account still empty goes back to the top with `continue`. That rechecks ownership, so the loop doesn't try to connect without an account.

I'm keeping the existing restart in `onDestroy` and only ending the stale loop. Two things still need a look. Code that notifies the thread should lock the same object and handle a null field. `onDestroy` assumes the thread was already started. PullService gets the same treatment. A test should build each service, check that exactly one new loop thread appears, destroy the service, and assert that thread dies within a bounded join.